Two setup flows misreport results. When updating device info to Alexa fails, the caller's failure callback runs, but the endpoint-ID fetch that follows can still fire the success callback, so the same call reports both outcomes. Separately, once a registration hits a conflict, every later registration on that helper takes the forced path. Each call should report one consistent outcome and decide independently.

Right now updateDevice passes a no-op success to updateDeviceInfoToAlexa and forwards its failure to onFailure. It then always runs fetchEndpointId with the caller's onSuccess and drops that fetch's failure. So an update failure followed by a good fetch calls onFailure and then onSuccess. I don't want to skip the fetch, because the documented contract is that it runs either way. Instead I'll note the update failure in a local flag inside the failure lambda, then gate both of the fetch's callbacks on it. The fetch's failure now goes to onFailure too, but only when the update succeeded, so a double failure still calls onFailure just once. I'll update the doc comment so it says onSuccess fires only when both steps succeed.

registerDevice reads forceRegister after registerDeviceToConnectIoT returns. Only the Conflict branch sets it to true, and nothing clears it, so one conflict makes this instance force-register from then on. Setting it to null at the top of each call fixes that. Tests should cover four cases for updateDevice: update fails with fetch OK or failing gives exactly one onFailure and no onSuccess; update OK with fetch failing gives onFailure; both OK gives onSuccess. For registerDevice, a conflict followed by a clean call should not force-register.